The image saver that takes downloaded bitmaps from Volley still relies on the project's own listener and permission-request wrappers. The same setup is being moved off those wrappers elsewhere in the app. Downloads should report failures and ask for storage permissions through the standard Volley and AndroidX APIs, so the class lines up with the rest of the code and no longer depends on those wrappers.

Right now ImageSaver implements the project's ResponseListener and ErrorListener from the network package. Its failure hook is onError, which shows the "图片下载失败" toast. When a storage permission is missing, it calls PermissionRequester.requestPermissions from activitycompat with code 106 and drops the response. Other code, such as MainActivity and MultiActionClickListener, is being switched to com.android.volley types and ActivityCompat. The handlers package now has a new ErrorListener built on Response.ErrorListener. A saver still tied to the old interfaces would not fit with that, and it probably would not be accepted where Volley expects its own listener types.

I'll implement Response.Listener and Response.ErrorListener, and rename the override to onErrorResponse so Volley actually calls it. The permission call becomes ActivityCompat.requestPermissions, with the same array and code 106. The early return stays, so a missing permission still drops the save instead of retrying it. The response method's signature probably needs a look, since it implements the raw Response.Listener. Any call sites that register the saver should be checked too. A test should confirm that a VolleyError shows the toast and that a missing permission requests the whole set with code 106 and saves nothing.